FetchCountTask calls its two request values `key` and `ownerId`, and its class comment uses the same words. What the task actually sends to `submitRecordById` is a phone number and an order type. Callers building the task, and anyone reading the fetch, are misled about what goes in. The names and the comment should say phone and order type, and the behaviour should stay exactly as it is.

Right now FetchCountTask stores a String `key` and a long `ownerId`. Its constructor takes them in that order. `fetch()` passes them, along with the client info built from the context, into `mStub.submitRecordById`. The values really are a phone number (the String) and an order type (the long), so the current names describe the wrong things. The class Javadoc repeats the wrong names. This is purely a naming mismatch. Nothing about what is sent, or in what order, is wrong.

I'll rename the fields and the constructor parameters to `phone` and `orderType`, keep the types and the order, and update the Javadoc and the assignments to match. I'll keep `orderType` as a long rather than changing its type, because a type change would ripple into every caller and into the `ServerApi` signature. Since the constructor signature keeps the same types and order, callers still compile without edits. Still, I should check each call site to confirm it passes a phone and an order type in that order. I should also check whether the parameter names on `ServerApi.submitRecordById` should be aligned too. A test only needs to pin down that the constructor's String and long reach `submitRecordById` unchanged and in the same positions.